The news screen no longer builds against the rest of the app. It still refers to view ids that its layout does not declare and to toolbar and news-item methods that do not exist, so the project fails to compile. The screen should work again as before. It needs a title, a working back button, retry from the error state, and a list with loading and error handling. Tapping an item should open the detail screen with the item's full data. Sharing should still send the title, a description cut to 80 characters and the link built from the id.

Right now setupViews sets the title through binding.toolbar and wires the back button with attachActivity. It hooks the reload callback on binding.stateView and puts the adapter on binding.newsRecycler. showError, startLoading and stopLoading switch binding.loadingView, binding.newsRecycler and binding.stateView on and off. When a valid item (id > 0) is tapped, the code puts item.getInfo() under the "info" key and starts ActivityNewsDetail. Sharing truncates item.getDescription() to 80 characters.

None of these names matches what the project currently provides. The generated binding exposes NToolbar, NStateView, NLoading and rcvNews. The toolbar's back wiring is setBackClickListener. The news model offers getDesc and toJson rather than getDescription and getInfo. The sibling screens I am touching follow the same conventions. The notice screen uses NToolbar.setBackClickListener, NStateView and rcvNews, and the ledger screen uses NToolbar, NStateView and the renamed toolbar listeners. So the right move is to align this activity with those names. Renaming the layout ids or adding aliases to the toolbar and model would leave this screen out of step with the names the other screens already use.

The detail handoff needs the most care. The "info" extra will carry item.toJson(), so the detail screen has to read that string as the serialized item. I still need to check that ActivityNewsDetail parses it that way and does not expect some other field. getDesc can probably be null for some items, so I should confirm that NHelperString.truncate copes with that the way it did for the old getter. The rest of the flow stays as it is. Items with id <= 0 are still not opened. The share link still appends the numeric id. stopLoading still hides the state view, because showError can leave it in the error state. The other screens that use the same widgets get the same kind of alignment.

A test should first pin down that the activity compiles and inflates, with the toolbar title set to R.string.news and the back button finishing the activity. It should check that the JSON put under "info" round-trips to the same item in the detail screen. It should check that the share text contains the title, a description no longer than 80 characters and the id-based link. After showError, the recycler should be gone and the state view should show ERROR with the message. After a reload that reaches stopLoading, the list should be visible and the state view hidden.